In BrowseTestingTube, the two "share app" handlers build their send intent with the fully qualified android.content.Intent.ACTION_SEND. The rest of the file uses the imported Intent name. These spots should use the short form like the surrounding code so the intent-handling code reads consistently, with no change in behavior.

Both nav_share_app branches, the outer one and the nested one further down, create the intent with new Intent(android.content.Intent.ACTION_SEND). The very next lines already use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.EXTRA_TITLE through the simple name, so Intent is clearly imported. The fully qualified prefix adds noise and nothing else. Shortening it to Intent.ACTION_SEND points to the same constant and leaves runtime behavior exactly as it is.

I'm making the same cleanup in BrowserActivity, where the rate-us and privacy handlers pass the literal string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant keeps behavior and avoids a typo-prone literal. The rest of the share try block, including the type, flags and extras, stays untouched. No test needs to change. A compile check is enough, and at most a quick manual tap on the share menu entry.